The StartApp smoke test launches the logo screen and the game screen with its own copy of the Robolectric setup, including the launcher intent, looper idling and the WebView lookup. Other tests already launch these screens another way, so the copies can drift apart. StartApp should launch both screens the same way the rest of the suite does, and its printed output should stay the same.

Right now `start()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and runs `Robolectric.buildActivity(LogoActivity.class, launch).setup()`. It then idles the main looper by hand, prints the texts, and reads the consent dialog through `ShadowDialog.getLatestDialog()`. After that it builds `MainActivity` with no intent and assumes the WebView is child 0 of `android.R.id.content`. The existing `Launch` helper in the test sources probably does all of this already. If so, this copy is the one most likely to go stale. For example, a layout change that wraps the WebView would break the child-index cast here but not in the helper. So I'll use `Launch.logo()`, `Launch.game()` and `Launch.webView(...)` in place of the inline setup, and leave the rest of the test alone.

Before I switch, I need to confirm that `Launch.logo()` still sends the launcher intent and idles the looper. Otherwise `getLatestDialog()` might not return the consent dialog, and the `R.id.pri_alert_dialog_*` lookups would fail. I also need to see what `Launch.game()` returns and whether it creates MainActivity under the same conditions as the bare `buildActivity` call. After the switch, the `Intent`, `Looper` and `Robolectric` imports are no longer used and go away. `shadowOf` is still needed for `getLastLoadedUrl()`. The test should still show the logo texts, find both consent views, and report a loaded URL for the WebView.